The Robolectric tests OlderEditorScreensTest and OlderHomeScreensTest force a plain android.app.Application instead of the application class declared in the manifest. That was a stopgap while the manifest's application class was not compiled. The tests should now run under the app's real application, so they match how the app actually starts.

Both test classes carry @Config(application = Application.class). This makes Robolectric build a bare Application and skip the manifest's one. A comment above the annotation gives the reason: the manifest's classes.Myapplication was not compiled yet, and another issue was expected to fix that. The assumption now is that this class compiles, so the override only hides the real startup path from the tests. Anything the custom application sets up in onCreate is probably skipped today.

The fix is to delete the annotation in both files, along with the now-unused Config and Application imports. That way Robolectric falls back to the manifest. I could keep @Config and point it at the real class, but leaving it out keeps the tests in line with the manifest by default. The stale comment above the class still needs a look, since it no longer explains anything. These tests should now pass while the real application initializes. If that initialization touches network or feed setup, for example FeedServer in the home tests, that needs checking.